Several `onError` callbacks still compare `errorType` against a bare 259 to detect a lost network connection. Because the number carries no meaning in the code, readers depend on comments that disagree with each other. The network-failure check should be named and shared across screens, so it reads clearly and stays consistent.

In `TopicAddPicFragment`, the error callback tests `errorType == 259` when `firstCardResult` is null. On 259 it shows the full failure view from `pageLoding` if `showTitle` is set, or the small one otherwise. Any other code gets the small data-failure view. The same literal 259 appears in many other callbacks: team lists, ask screens, interview fragments, dialogs. Their comments call it "network failure", "no network", "connection error", or simply "error type 259". The meaning is clearly a disconnected network, but nothing in the code says so.

I'll compare against the shared `StateCode.NET_DISCONNECT` in the config package and import it in each caller. I won't add a local constant in each class, because that would just repeat the number. This only holds if the constant's value is exactly 259, which I need to check. If it is, behaviour is unchanged, including the `showTitle` branch. A test should confirm that `NET_DISCONNECT` equals 259 and that each screen still picks the same failure view.